The head of the search results shows how many listings came back but not which city they are for. After a Tehran search with one result it should read "تهران · ۱ آگهی": the city's name, then the count. That way the user sees at a glance where the results apply.

The results head probably builds its text from the result count alone, so the city never appears. The reply carries its city as an identifier under hunter/cities/, not as a display name. That means I have to resolve the id to its Persian name before writing "name · count", with the count in Persian digits as it already appears. I could reuse the city the user picked in the search form, but the head should describe what the server answered. So I take the reply's city and look up its name, probably from wherever the cities list is already loaded. Whether such a lookup exists still needs a look. If the id is missing or unknown, the head should fall back to the count alone rather than show a raw id or a dangling separator.

The new HunterSearchTest case, tehranSearchHeadNamesTehran, opens the deals screen through the existing openDeals helper. It then waits, via waitFor with a limit of 40, for the exact string "تهران · ۱ آگهی" to appear among the screen texts. On failure it prints what UiReadout actually found. This pins down the city name, the middle-dot separator, the ordering and the digit form together. Any change to the head's format has to keep that exact shape.